Custom groups need full management. Users should be able to add a channel, film or series to one of their own groups without creating duplicates, remove it again, reorder items, and delete a group together with its contents. New items should go at the end of the group.

The custom group entry DAO can delete a single row by its id, but it cannot address an entry by what it points at: group, content type, content id and playlist. The groups repository needs that for membership toggles. I will add a count query to check whether an item is already in a group, so adding it twice does nothing. I will add a delete keyed on those same four columns that returns the number of rows removed, so the caller can tell whether anything was actually there. I will also add a bulk delete by groupId, so deleting a group leaves no orphaned entries, and a position update for reordering.

For appending, I want MAX(position) wrapped in COALESCE with a fallback of -1, so that max + 1 gives 0 for an empty group. I prefer that to counting rows, because counting breaks once a removal leaves a gap in the positions. Tests should cover several cases: the first item in an empty group gets position 0; adding the same item twice leaves the count at 1; removing an item that is not in the group reports 0 rows; deleting a group clears only that group's entries.